The recorder service and its related screenshot and recording classes check the SDK level against bare numbers like 26. Some parameter names are also vague (`flag`) or copy the `m` field prefix. This makes version gates and setters harder to read and review. The code should read clearly, with behaviour left exactly as it is.

In RecorderService, the foreground-notification branch tests `Build.VERSION.SDK_INT >= 26`. Only the comment beside it explains that 26 is where notification channels become mandatory. I want the check to name `Build.VERSION_CODES.O` so it explains itself. `O` has the value 26, so the comparison stays identical. `setOpenMic(boolean flag)` just stores into `isOpenMic`, which is read only in `initRecorder`. I am renaming the parameter to `isOpen` so the meaning shows at the declaration. The javadoc `@param` has to be updated to match. Callers pass the argument by position, so none of them change.

The same cleanup applies to the helper, the shotter and the two desktop and shot views. That means replacing literal 21 with `LOLLIPOP` and dropping `m` prefixes from parameters and locals. I am deliberately not touching logic, such as the uncancelled delayed handler. There is nothing new to test. The build passing and the recording and screenshot flows behaving as before on both sides of API 26 is the check.